Fragments bind their view bindings through an opaque helper, `h_2.J(this, ...)`, imported from `kotlin.text`. It is unclear what that helper does, and it sits in a package where nobody would look for it. Fragment code should use one clearly named, project-owned view-binding delegate, so binding setup is readable and easy to maintain.

Today `SharingSettingSelectRoleFragment` declares `binding` by calling `h_2.J(this, LayoutSharingSettingSelectRoleFragmentBinding::bind)`. Many other fragments use the same pattern: `LoginFragment`, `NotificationFragment`, `AppPageFragment` and the camera and document screens. Some of them import `h_2`, and others write the fully qualified `kotlin.text.h_2`. The name says nothing about what it does, and its package is misleading. I want every fragment to call a single delegate, `viewBinding` in `velmeria.vault.mobile.util`. It takes the bind function, or a binder object such as `BindingFactory` or `ImageEditorFragmentBinder`, and uses the receiver fragment instead of an explicit `this`. Making it an extension on `Fragment` keeps the call short and works the same for `AppStateFragment` subclasses and for plain `Fragment` subclasses.

The delegate must keep the existing lifecycle behaviour: it binds the fragment's view lazily and drops the reference when the view is destroyed. I still need to check that `h_2.J` does exactly that before I replace it. Every call site has to move to the new delegate, and the now-unused imports have to go. A test should check that `binding` can be read after the view is created, that it is cleared after `onDestroyView`, and that a recreated view gets a fresh binding.